AppUtils no longer compiles, because the string-building helper it uses to build the ".SystemConfig" path for a property now goes by a readable name. Callers also need a static way, usable from Java, to show a toast with a chosen length (Toast.LENGTH_SHORT or LONG) that appears on the main thread the way postToast's toasts do. The build has to compile again and behave as it did before.

Both property-clearing paths in AppUtils build the config file path by calling androidx.concurrent.futures.L2Gjqylv9LeKAo_2.pQCInZ4QV2W with a StringBuilder seeded with ".SystemConfig", File.separator and the property name. That helper class is being given descriptive names. Its sibling MUtatQeiL2FKD becomes appendCharToString elsewhere, so the pair variant becomes appendPairToString. I only change the name at both call sites, because the arguments and the resulting path stay the same. I still need to search the rest of the project for any call to the old name.

For the toast I add a @JvmStatic showToast(context, duration, message) that posts androidx.core.content.res.L2Gjqylv9LeKAo_2(message, duration, 1) to AppContext.getMainHandler(). I reuse that existing posted runnable rather than calling Toast directly, so the toast runs on the main thread from any caller thread. I take it that kind 1 is the path postToast uses, but that still needs a look. The context argument is unused and stays only so callers can pass one. A null message should not crash the caller. A test should check that a toast is posted with the duration it is given, and that the config path string has not changed.